The binding classes compare and notify data-binding variables using hard-coded integer ids such as 1, 2 and 3 rather than the generated BR constants. If the binding variables are ever renumbered, setVariable and property-change notifications silently go to the wrong variable. They should always follow the actual user, task and submission variables.

In ActivityHomeBindingImpl, setVariable checks whether 3 equals variableId before calling setUser, and setUser calls notifyPropertyChanged(3). The 3 stands for the user variable only because of the current BR numbering. If a layout variable is added or renamed and the ids shift, this class keeps matching the old number. setVariable would then return false for the user, or accept a different variable and cast it to User, and listeners would get notified about the wrong property. So I'm replacing the literal in both places with com.lanrador.check4me.BR.user, and the compiler will keep them in step.

The same literals show up in the other binding impls with 1 for submission, 2 for task and 3 for user. They also appear in ProfileShelter, which calls profileViewModel.notifyPropertyChanged(3) and needs a BR import. The comments that name those numbers should lose the number. A test should check that setVariable(BR.user, user) returns true, that an unrelated id returns false, and that a property-change callback receives BR.user.